The gallery grid in ImageListActivity still refers to ImageGridAdapter. Elsewhere in the project, classes and members are being renamed to clearer names: drawing brushes move into a brushes package, CollageAssets moves to a model package, and effect configuration fields get new names. The grid adapter is being renamed as part of the same pass, so this activity has to follow it or the build breaks. Nothing about how the screen looks or behaves should change. The directory scan, the empty-state warning and item clicks should all work exactly as before.

Today the activity imports ImageGridAdapter from the adapter package. It holds one in its adapter field and uses it as the result type of the AsyncTask started on each resume. doInBackground calls doLoad, which runs loadImages and returns null. onPostExecute then calls showImages. If the images list is non-empty, showImages hides warningText, builds the adapter from R.layout.your_creation_item and the list, sets it on the GridView and attaches an item click listener. The adapter class is being renamed to GalleryAdapter, so every reference here must move with it.

The change is purely mechanical: the import, the field type, the AsyncTask generic arguments, the constructor call in showImages, and the signatures of doLoad, showImages, doInBackground and onPostExecute. I considered leaving an alias class under the old name, but that would keep two names alive for the same thing and defeat the point of the rename pass.

The returned adapter value is always null and unused. I am keeping that odd shape rather than restructuring the task, because this is a rename, not a refactor. The onPostExecute parameter can keep its old-sounding name imageGridAdapter. The constructor arguments stay the same, assuming GalleryAdapter keeps that constructor. I still need to confirm that, and to check for other call sites of the old class name across the project.

A test does not need much. The project should compile, and opening the screen with and without saved images should still show the grid or the warning text as before. Tapping an item should still open the display screen.